The adapter factories, starting with NewsUpdateListFactory, are written against the opaque types je.a_2, ke.b_2 and ke.c_2. A reader cannot tell what the factory implements, what it holds, or what happens to each new adapter. I want them expressed with the standard Dagger factory and members-injection types, so their role is obvious and they line up with the rest of the DI setup.

NewsUpdateListFactory implements b_2<NewsUpdateListAdapter> and keeps an a_2<NewsUpdateListAdapter>. Each get() builds a fresh NewsUpdateListAdapter and returns whatever c_2.a produces from the provider and that adapter. The shape is the usual Dagger pattern: a Factory wrapping a MembersInjector that fills in a new, no-arg-constructed instance. The names b_2, a_2 and c_2 are unclear, and they hide that. So I'll switch to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. I'm keeping the public create(...) and constructor shapes, changing only the types. I'm not rewriting get() to call provider.injectMembers directly, because that would drift from how the sibling factories are written. The field name stays provider, and the class comment about building a new adapter per call still holds. The stale reference to c_2.a in the get() comment needs updating too.

The same rewrite applies to the sibling factories: MoreFactory, ContentFactory, ContentFragmentFactory, AdminHelperFactory, NoArgFactory, CriteriaHelperFactory, FileModelFactory and probably others. Callers that pass a_2 instances into create(...) will need a look. A test should pin down two things: successive get() calls return distinct adapters, and each adapter has gone through the supplied MembersInjector before it is returned.